The policy form confirmation screen no longer lines up with the shared list and preferences code, and it needs to compile again. The item-click callback has to accept a nullable Bundle, because list adapters can now pass no payload. The presenter also has to use the preferences manager the rest of the app now uses in place of the old one. Click behaviour must stay as it is.

Today PolicyFormConfirmationPresenter imports preferences.PreferenceManager and takes it as a constructor dependency. Its onItemClick takes a non-null Bundle. The list listener type it has to satisfy is becoming (Any, Bundle?) -> Unit: ItemAdapter now declares that signature, and the fragment hands presenter::onItemClick to it. With a non-null Bundle parameter the method reference no longer fits. So I widen the parameter to Bundle?, the same way ChooseNamePresenter and ChooseCarPresenter are being adjusted. The body of onItemClick branches on item type, for example HeaderInfo with PolicyFormType.CAR calling showTitle(vehiclePlate). The branches I can see never use the bundle, so null probably needs no handling. I'd still check the rest of the method for any dereference.

For preferences I switch the import to app.settings3.PreferencesManager and retype the constructor parameter. I keep the field name preferenceManager so call sites inside the class stay the same. The DI module that builds this presenter probably needs to supply the new type, and I should confirm that every method called on it exists with the same signature. A test should check that onItemClick with a null bundle and a CAR header still routes to showTitle.